When writing SLE4442 main memory through the Sunmi adapter, the requested length is ignored, so the whole buffer gets written. Writes should respect the length argument and write only that many bytes. Otherwise callers that pass an oversized buffer overwrite card bytes they never meant to touch.

Right now writeMMemSP takes offset, len and data, but it passes the full data array straight to reader.sleWriteData(offset, data). It never uses len. A caller that reuses a larger scratch buffer and asks for a shorter write therefore gets every byte of the buffer written past the offset. The SLE4428 adapter has the same defect in writeWithoutPBSP, whose second short is ignored, so I am fixing both the same way. I truncate with Arrays.copyOf(data, len) only when len < data.length, and otherwise pass data through unchanged. That avoids a copy in the common case. It also avoids padding with zeros when len exceeds the buffer, since copyOf would otherwise extend the array.

Edge cases I am not handling: a negative len, which makes copyOf throw NegativeArraySizeException outside the RemoteException catch, and a null data. The RemoteException handling, which maps to GENERIC_ERROR, stays as it is. A test should check three things: a shorter len sends exactly len leading bytes, len equal to the buffer length sends the array as is, and a larger len does not grow it.